The scratch-buffer growth check in BitmapFont is copied into measureBuffer and both drawCentered overloads. The copies have to stay in step by hand, and a change to one can easily miss the others. I'd like the growth logic kept in one place so every measuring and drawing path sizes the buffer the same way, with no change in behaviour.

Right now measureBuffer and the two drawCentered overloads (String and StringBuffer) each check whether scratch.length is less than or equal to the text length. If it is, they replace scratch with a new byte array one longer than the text. Then each loop maps characters through charMap into scratch. The extra slot is probably there for a terminator or sentinel byte written after the loop, so the "<=" comparison and the "+1" have to stay exactly as they are. I'll move this into a private helper, fitScratch(int length), that takes a length, rather than one taking a CharSequence. Accepting an int covers both String and StringBuffer callers without changing types, and it is what these targets need.

The helper reassigns the instance field just as the inline code did. Nothing about threading or reuse changes. Other methods in the class may also grow scratch, and those still need a look so they can use the helper too. A test should pin down that text of length equal to the current scratch length still grows the buffer. It should also check that measured widths and drawn output stay the same for empty, short and long strings.